When the fragment is destroyed while the "提交中" loading dialog is still open, the dialog is left behind and its dismissal can crash the app by reaching for a view model that is already gone. Destroying the fragment should close the dialog cleanly, with no crash.

Right now `showLoadingDialog` builds a `CommonLoadingDialog` and attaches a dismiss listener, wrapped through `DetachDialogDismissListener.wrap`, that calls `mFragmentViewModel!!.cancelUpload()`. `onDestroy` calls `super.onDestroy()`, then removes the view model from the lifecycle observers and sets `mFragmentViewModel` to null, but it never closes the dialog. If the fragment goes away mid-upload, the dialog outlives it. When that dialog is dismissed later, the listener force-unwraps a null view model and throws.

I'll call `hideLoadingDialog()` in `onDestroy` after `super.onDestroy()` and before the view model is nulled. That way the dismissal still cancels the upload while the view model is alive. I'll also make the listener use `mFragmentViewModel?.cancelUpload()`, because dismissal can still happen after nulling on paths I can't rule out. Keeping the `!!` would only move the crash somewhere else. I'm assuming `hideLoadingDialog` dismisses the dialog and clears `mLoadingDialog`; that still needs a check. A test should destroy the fragment while the dialog is showing and assert three things: no crash, the dialog is dismissed, and `cancelUpload` is invoked once.